The chat connection job casts its stored callbacks and state holder to opaque, unclear types and reads FoundView's fields directly. It should instead work with the standard Kotlin function types, Compose state, and FoundView's public accessors, so it builds against the real libraries and stays readable.

ConnectionJob.invoke switches on kind. Case 0 casts first to M5.c_2 and calls b with the string in second. Case 1 casts first to M5.e_2 and passes foundView.withUser and foundView.id. Case 2 casts second to b0_2 and sets it to the FriendView in first. These type names say nothing about what they are. FoundView probably exposes its data through getWith() and getId() rather than open fields. DragOffsetAction gets the same treatment, with its fields retyped to Animatable, HapticFeedback, CoroutineScope and MutableState, so I am moving these classes together.

I map the types to what they do. A single-argument callback becomes kotlin.jvm.functions.Function1 and is called through invoke. A two-argument callback becomes Function2. The state holder becomes androidx.compose.runtime.MutableState. I leave the default branch and the returned app.profile.ui.D_2.a value alone. Callers that build ConnectionJob probably already pass real lambdas and state, but I still need to check them. A test should check three things: each kind forwards the right arguments, the with and id values go through in that order, and case 2 writes the friend into the state.